The home screen sometimes opens the map screen twice. After the home activity has already launched the map, a later update() (for example the splash refresh that runs on each configuration answer) routes again and starts a second copy. Only one map should open per home session, whether the launch happens at once or after the splash delay.

In startActivityAfterDelayPassed, the only guard is isFinishing(), checked both on the immediate path and inside the postDelayed runnable. Clearing actionObserver stops a late performAction from routing a second time. But update() can still be reached another way, such as each configuration answer's splash refresh, and it calls back into this method. Nothing records that the map was already started, so the second call launches it again. On the delayed path, two queued runnables can each pass the isFinishing() check when they fire.

I'll add a private boolean, nextScreenStarted, and check it next to isFinishing() in both places: before the immediate start and inside the delayed runnable. That way a runnable queued before the first launch also backs off. I set the flag right before startActivity, and I assign it from isStarted rather than plain true. The probable reason is that a launch attempted while the activity is not in the started state may not take effect, and a later update should then still be able to retry. That relationship is worth confirming. Tests should call the method twice, on both the immediate and the delayed paths, and check that startActivity runs once. They should also confirm that the finishing case still starts nothing.